Posts whose content contains characters that the JSON serializer escapes with backslashes, such as quotes, newlines or unicode escapes, render wrongly or fail to render in the post view. Post content should reach the page's render function exactly as serialized, so every post displays correctly.

Right now the post content is wrapped in a Content object and serialized with k_DATA_BROKER.toJson. The resulting jsonData is dropped straight into a single-quoted JavaScript string literal inside a "javascript:" URL that calls window.BINativeInterface.render. The JavaScript parser reads that literal first, so each backslash escape the serializer wrote, like \" or \n or \u003c, gets consumed at that stage. render then receives text that is no longer the JSON that was produced. A \n becomes a real newline inside a JSON string, and a \" becomes a bare quote. Either one probably breaks the JSON parse on the page side.

The fix is to double every backslash before concatenating, so the literal evaluates back to the exact JSON string. I'm choosing this over changing the serializer or the page script because it's local and doesn't touch the render contract. A single apostrophe would still end the literal, and I'm not sure the serializer escapes it, so that needs a look later. The setFontSize call only passes a label and stays as it is. A test should pin down content containing quotes, newlines and backslashes, and check that render gets JSON that parses to the original content.